The photo detail Dagger component is hard to read and does not match the project's other components. Its null checks call `Preconditions` through single-letter methods whose meaning is unclear, and it refers to its model and view factory classes by names that do not fit how the sibling components (choose-city, channel manager, assistant) name theirs. I want this component to use the same descriptive `Preconditions` calls and the same factory naming as those siblings, with unchanged behaviour. That keeps the DI layer uniform, so anyone comparing or debugging components sees the same shape everywhere.

Today `DaggerPhotoDetailComponent` builds three cached providers. The concrete `PhotoDetailModel` comes from `PhotoDetailModel_Factory` in a bare `factory` package. The contract model comes from `PhotoDetailModule_ModelFactory`, and the view from `PhotoDetailModule_ViewFactory`, both in the `di.module.news` package. The builder guards its `PhotoDetailModule` and `AppComponent` arguments with `Preconditions.b`. Each inner provider class (AppManager, RxErrorHandler, Application, Gson, RepositoryManager) wraps the call on `AppComponent` in `Preconditions.e`. `DoubleCheck.provider` already has a readable name here and needs no change.

The sibling components are moving to `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for values pulled from `AppComponent`. Their factories are named `XxxModelFactory` and `XxxViewFactory`, with no underscore. This file should follow the same scheme. I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`, keeping each call site's role. Builder inputs get the plain check, and component provisions get the "from component" check, so a null there is reported as the component's fault. I still need to confirm that the `Preconditions` class the project compiles against exposes both names with those meanings.

The underscore-free naming creates a clash. The concrete model factory becomes `PhotoDetailModelFactory` in `app.factory.model`. The module's model factory in `net.dravator.mainclient.di.module.news` ends up with the same simple name. Java has no import aliasing, so I can't import both. I import the `app.factory.model` one, since it is the one the code reads as "the model's factory". I import the view factory as `PhotoDetailViewFactory` and write the module's model factory fully qualified where `modelProvider` is built.

I considered giving the module's model factory a distinct name, as the siblings do with `ChooseCityContractModelFactory` and `ColumnOrderContractModelFactory`. That would spread the change into the module package and into whatever else references that class. I prefer to take the class as it exists in that package and accept one fully qualified reference. Whether to rename it later for symmetry still needs a look.

The constructor wiring stays as it is. `photoDetailModelProvider` still takes `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. `modelProvider` still takes `photoDetailModuleParam` and `photoDetailModelProvider`, and `viewProvider` still takes the module. All three stay wrapped in `DoubleCheck.provider`, and the AppComponent-backed providers stay uncached. The real risk is the class references. The old factory imports must go away entirely, and the new classes must exist with matching `create` signatures. I need to check the module and model packages for this. I also need to check any other component that still imports the underscore-named factories.

A test should build the component through its builder with a real `PhotoDetailModule` and an `AppComponent`, then inject into the target. That confirms the presenter receives the model and view. The test should check that a null passed to `photoDetailModule(...)` or `component(...)` throws a null-pointer error. It should check that an `AppComponent` returning null from `gson()` or `repositoryManager()` fails when the model is first resolved. Because of `DoubleCheck.provider`, repeated `get()` calls on the model and view providers within one component should return the same instance.